The time tab's rows should look the same however they are reached. Today a row shows an entry's start, end, duration and breaks only when asked to. The running entry's own row also needs to show all of that. It should not offer a stop button of its own, because the start/stop item above it already handles stopping.

TimeEntryRow currently takes a `details` flag, and only when it is true does it call TimeEntryDetails. In that case the stop action is offered whenever `entry.end == null`. A row therefore either hides start, end, duration and breaks altogether, or shows them together with a stop button for any running entry. Neither fits the running entry's own row drawn by EintragListItem mode 1 through drawEntryItem. That row should show the details, and stopping should stay with the start/stop item above it.

I want to separate the two concerns. The details should always be shown, and a `stopAction` flag should decide only whether a running entry offers its stop: `stopAction && entry.end == null`. Callers that passed `details` still need a look, because the meaning of the flag changes. TimeEntryListItem probably has to pass true so its running entries keep their stop. The drawEntryItem path passes its `hasSeconds` argument as the flag. A test should pin down three cases: a running entry with `stopAction` false shows details without a stop, the same entry with it true offers onStop, and a finished entry never offers a stop.